In the reward-sign update dialog, the comparator that sorts staff members by nickname names its local variables `starName1` and `starName2`. These are staff, not stars, so the names mislead anyone reading the code. The names should say what the values hold, and the sort order must stay exactly the same.

The anonymous `Comparator<StaffData>` inside `UpdateRewardSignDialogFragment` reads each element's nickname through `getNickname()`. If the nickname is not blank, it turns it into pinyin with `Pinyin.toPinyin(..., "")`. A blank nickname becomes an empty string. The two results are then compared with `compareTo`. The locals are called `starName1` and `starName2`, which probably came from similar code that sorted stars. Here they hold staff nicknames, so a reader could easily misread what this sort does.

I am only renaming the locals to `name1` and `name2`, which is accurate and short. I thought about pulling a shared helper out of the two repeated blank-check blocks. I am not doing that here, so the change stays a pure rename that clearly keeps behavior the same. Blank and null nicknames still sort first as empty strings, and the pinyin call with its empty separator does not change. The names are scoped to this comparator, so nothing else needs to change. Any test should only confirm that the sort order is unchanged, including blank nicknames.